The home statistics header shows raw, unfriendly values when the user picks a timezone. After choosing Kiribati time, the time-type label reads an internal index plus a name ("1 基里巴斯时间"), and the title shows the IANA identifier "Pacific/Kiritimati". The timezone list should now be read in a new shape: the id is an offset label such as "UTC+14", "timezone" is the display name, and "zone" is the IANA zone, which is empty for per-market time. The label should read as the offset followed by today's date in that zone, and the title as the human-readable name. The choice must still survive an app restart.

Today the client reads each timezone option as an id, a display text and an IANA timezone. The time-type label is built as "id text", and the title shows the IANA string. With the new option shape those roles shift. The id is now a meaningful offset label ("UTC+14", or "各站点市场时间" for the per-market entry). The "timezone" field holds the display name, and the IANA id moves to "zone". The parsing has to follow that, or the view will show the wrong field in each slot and the zone used for date math will be wrong.

I want the label to combine the offset label with the current local date in the selected zone, computed via the "zone" value, so users see which day "today" refers to there. The title becomes the "timezone" display name. The empty "zone" on the per-market entry still means each market uses its own timezone, and I need to keep that from being passed to a zone lookup. The Kiribati figures themselves should not move: today's sales for that zone should still come out as 700.00.

In the tests, the seeds in both the jobs test and the period-rules test switch to the new shape. After selection, the test pins the title to "基里巴斯时间" exactly. It pins the label only by prefix, "UTC+14 " followed by LocalDate.now in Pacific/Kiritimati, because anything after the date is not something I want to freeze. After relaunch, the restored selection must still give 700.00. There I check only the "UTC+14 " prefix, since the date could roll over between selection and restart.